The genres flow tests find the genres screen's apply button through an opaque id, R.id.bound_7f0a00a5. That breaks silently whenever ids shift. The tests should press the button through its real layout id, so that both the filter-result navigation test and the no-genre-picked message test stay readable and keep working.

Two tests in GenresFlowTest press the apply button with activity.findViewById(R.id.bound_7f0a00a5)!!.performClick(). The first picks the first genre, presses the button, and waits for filterResultFragment and its list of titles. The second presses the button with nothing picked and expects to stay on listGenreFragment with a message in titleRight. The button's id is unclear and says nothing about the view. A sibling filter-result test now opens the filter sheet through R.id.button, which is probably the same shared layout id, so I want the genres tests to use that name too.

I change only the lookup. The assertions and waits stay as they are. One thing needs a check: R.id.button must resolve to exactly one view on the genres screen. If it occurs more than once, findViewById could return the wrong one, and the second test would then stay on the screen yet wait in vain for the message in titleRight. Both tests should still pin down the navigation and the message text.